The generated input classes for the GraphQL API name most of their properties with an arbitrary suffix, such as `serviceFeeValue`, `noteInput` or `itemsList`, while a few properties like `maxCartSize` and `phone` use the plain field name. Callers building a `ConfigurationInput`, `OrderInput`, `FieldInput` or similar therefore have to guess which spelling each field uses, and the Kotlin names don't match the keys sent on the wire. The properties should simply carry the GraphQL field names (`serviceFee`, `email`, `items`, and so on). The JSON that is sent must stay exactly the same.

The `ConfigurationInput` adapter writes each field under its GraphQL key, such as "serviceFee", "deliveryFee", "defaultLongitude" or "iosForceUpdate", but it reads the value from a property with a `Value` suffix: `serviceFeeValue`, `deliveryFeeValue`, `emailValue` and so on. Only `maxCartSize`, `phone`, `premiumServicesRadius` and `ordersRequiredForRating` already use the bare name, which is why a comment here warns about the inconsistency. The other adapters have the same mismatch with different suffixes. `OrderInput` mixes `itemsList`, `brandLocationIdValue`, `fulfillmentInput` and `giftCardIdsList`. `FieldInput`, `CarouselItemSettingInput` and `AdminBrandsInput` use `idValue`, `deletedValue` and similar names.

The root of the problem is the naming on the input classes themselves. The adapters only mirror it. Once those classes expose `serviceFee`, `email`, `items`, `note` and the rest, each adapter has to read the new names or it won't compile. I could keep the old names alive as deprecated aliases. I could also rename just the outliers toward the suffixed style. Either way the code would still have two spellings per field, which is the confusion I'm removing. Making every property name equal its wire key is the one rule nobody has to look up.

The rename must not change behaviour. Every optional field keeps its guard: the key is written only when the `Optional` is `Optional.Present`, so an Absent value drops the key and `Present(null)` still writes an explicit JSON null. The adapter chains stay exactly as they are, for example `NullableAnyAdapter.present()` for the fee fields, `NullableDoubleAdapter.present()` for the coordinates, and `LocalizedNameAdapter.obj().nullable().present()` for `title`. Required fields such as `items`, `brandLocationId`, `fulfillment`, `countryId`, `sortOrder` and `brandId` are still always written. In the carousel adapter, the `as Optional.Present<*>` casts stay in place and only the receiver name changes.

I need to watch names that collide with Kotlin keywords or read oddly once the suffix is gone. `type`, `order`, `id` and `src` are all fine as property names. I should also make sure no input class ends up with two properties that differ only by their old suffix. The comment above `maxCartSize` describes those four fields as the exception with no Value suffix. After the rename nothing has a suffix, so that comment will be misleading and needs another look.

Beyond the adapters, anything that constructs these input classes with named arguments or reads their properties probably uses the old names. That includes view models, repositories and tests. All of those call sites need updating, and the compiler will find them. There may be more input types and adapters with the same pattern than the ones I've listed, so I'll search for `Value is Optional.Present` and the `Input`/`List` variants across the project.

Tests should check the serialized JSON for each affected input. They should confirm that the keys are unchanged, that an Absent field leaves its key out, that a `Present(null)` field writes an explicit null, and that required fields always appear. For `ConfigurationInput`, a case that mixes formerly suffixed fields like `email` with already bare ones like `phone` would show that both groups serialize the same way. For `OrderInput`, the nested `items`, `fulfillment` and `paymentMethod` objects should still serialize through their own adapters.